Code across the graphics classes builds and reads Angle values with bare integer unit codes, 0 and 1, so that calls look like new Angle(0.0,1) or getAngle(1). A reader cannot tell which unit is meant without opening Angle. Comments in places such as Portion even have to explain "the value read in unit 1 is used as radians". Every place that passes a unit to Angle, including MetaObjectBuilder's box construction, should name the unit through Angle's own radian and degree constants. Behaviour must stay exactly as it is. The aim is code that is easier to read and harder to get wrong.

In MetaObjectBuilder, both box-building routines start with a zero angle made as new Angle(0.0,1). They take the direction of the first vector from vecteur.arg() and rotate later construction points back by the negative of that angle about p1 or the center. Every one of these steps passes the literal 1 as the unit, both to the constructor and to getAngle, except the second routine's direction, which is taken straight from vecteur.arg(). The other classes use the same literals: 1 in VRectangle, Arc, Ellipse and Image, and 0 in Portion and in the rotDegre check in GraphicDevice. The comments in those classes treat unit 1 as radians, since the values go straight into Math.cos and tmpRotate. They treat unit 0 as degrees, since those values feed Arc2D. The literals are therefore not a bug. They just carry no meaning on their own.

My fix is to replace each literal with the matching named constant on Angle: s_Radian where the code now passes 1 and s_Degre where it passes 0. I use Angle's existing constants rather than adding local constants in each class, so there is a single definition that every caller shares. I keep the existing Angle API and do not add unit-specific helpers such as a radians() method. That keeps the edit a pure rename and keeps the risk low. Before relying on this, I still need to check that s_Radian equals 1 and s_Degre equals 0. If the values were swapped, rotations would quietly turn into degrees.

The edit must cover every call site. In this file that means the initial angles, the recomputed angle from vecteur.arg(), and each rotate call in both cases of the iterator switch. The same sweep is needed in the other classes and in any I have not opened yet, and a search for getAngle( and new Angle( with numeric unit arguments should find any left over. A useful test builds a rotated box through MetaObjectBuilder from fixed construction points. It checks that the resulting corners, width and height match what they were before the change.